The payment withdraw screen's view model has fallen out of step with the shared pieces it depends on. Its state copies use property names that the screen state probably no longer has. Its calls to the common request helper and the balance sync handler use parameter names and a call shape that no longer match. It also assumes the user info flow always delivers a full user. The screen needs to build and behave as before: show the balance sum and details, the user name, the bank account and name, and a progress indicator while requests and balance syncs run.

Right now PaymentWithdrawViewModel updates its state with balanceSum, items, account and isLoading. It calls request with request = and showLoading =, and calls SyncBalanceHandler.syncBalance passing scope = this plus a showLoading callback. The sibling SupplierBalanceViewModel is being moved to the same vocabulary at the same time. There the progress flag is isProgress, the sum is sumPrice, the list is details, and the sync is a bare syncBalance { ... } call with no scope argument. That tells me the state classes and helpers have settled on new names, and this view model is what is left behind.

I rename the state fields rather than add aliases to the state class. balanceSum becomes sumPrice, items becomes details, account becomes bankAccount, and every isLoading toggle becomes isProgress. That includes the one fed through upsertPersonalData, the ones in getUser and paymentWithdraw, and the one in the sync callback. Aliases would leave two names for one flag. For request, I switch the named arguments to function and onLoading and keep onSuccess as is. For the sync, I import syncBalance from the SyncBalanceHandler object, the same way the supplier screen does, and call it with only onLoading. The scope now comes from the receiver, probably the view model, so the explicit this inside onSuccess goes away. I still need to check that the receiver resolves correctly inside that lambda, and that the sync is still tied to the view model's lifecycle.

The user name comes from getUserInfoFlow. I read it null-safely and fall back to an empty string, so a missing user or missing info leaves the name blank instead of failing. The getBankInfo call after it stays unchanged. The bank branch still sets bankName, only under the new account field name. The old SyncBalanceHandler import may become unused once nothing refers to it by its qualified name, so that needs a look.

A test should pin down a few things. The balance flow fills sumPrice and details. A null user, or a user with null info, gives an empty userName. isProgress goes true and then false around getUser and paymentWithdraw. After a successful withdraw, the snackbar shows PaymentRequestSending and a balance sync starts whose loading callback drives the same isProgress flag.